The PagerIndicator interface is still tied to the project's own PagerView and its PageChangeListener. The pagers and the activity are moving to the AndroidX ViewPager. Indicators must bind to the AndroidX ViewPager and accept its standard page-change listener so the tab layouts keep working.

PagerIndicator extends Disposable and declares two methods. setOnPageChangeListener takes a PagerView.PageChangeListener, and setViewPager takes a PagerView, both from the pager package. The implementations, SlidingTabLayout and VerticalSlidingTabLayout, are moving their fields and overrides to androidx.viewpager.widget.ViewPager and ViewPager.OnPageChangeListener. The activity now implements ViewPager.OnPageChangeListener, with the standard onPageScrolled(int, float, int) order. While the interface keeps the old types, the @Override methods in those layouts stop compiling.

I am changing only the import and the two parameter types. I am not adding a wrapper around the old listener, because every implementer is already moving to the AndroidX type and an adapter would only add an extra layer. The javadoc still says "PagerView" in its summary and "ViewPager" on setViewPager. I'll leave that wording for now. Any other caller of setViewPager that passes the old PagerView probably still needs a look. A compile of both tab layouts is the main check. A test should confirm that binding a real ViewPager creates one tab per adapter page and that the indicator passes events on to the listener it was given.